The large-room base activity calls helper and room-controller methods that no longer match the current APIs, so it is out of step with its subclasses and may not build. Screen-ratio setup and the status-bar height report must keep working as before.

Today setupScreenRatio calls the base version, then adjusts the aspect ratio through AspectRatioHelper.adjust. Only after that does it pass getStatusBarHeight() to the room controller via setStatusBarHeight. getStatusBarHeight caches the value from AspectRatioHelper.getStatusBarHeight, treating 0 as "not yet measured". Related classes such as HLargeLiveActivity are moving to the current names (addListener, setLogger, getLiveEpisode, BaseLargePresenters). So this base class has to call what the helper and controller now expose: applyAspectWidth, sendEvent25 and getAspectWidth.

I keep the order, adjust first and report the height second, because the comment depends on it. I also keep the zero-means-unmeasured cache. sendEvent25 and getAspectWidth are unclear names, and a "width" feeding the status-bar height needs a check against the helper. A test should pin down that the controller gets the cached height once per setup, and that a measured 0 is looked up again on each call.